Clicking a button on the SDK's alert dialog in Robolectric tests only works through a private helper inside the Douyin ticket scan test. Other screen tests also need to confirm or dismiss the same dialog, such as the privacy tip. This should be possible from the shared test host, so each test class stops copying the lookup code.

Today TestHost has setup code that pauses the choreographer and a `waitUntil` that runs the main looper. The dialog handling lives in the scan test as a private `FragmentActivity.clickDialog` extension. It finds the fragment tagged "TAG_ALERT_DIALOG_FRAGMENT", casts it to DialogFragment, clicks a Button by id, then calls `waitUntil { true }`. I want one `clickAlertButton(activity, buttonId)` on TestHost that does the same work. I'm making it a plain function rather than an extension so callers read it as a TestHost step.

I'll look the view up as View instead of Button. Any clickable view then works, and only `performClick` is needed. The `waitUntil { true }` drains the looper so the dismiss and its follow-up work run before the caller asserts. A missing fragment or a missing dialog still fails fast through the cast and `!!`, which is right for a test.

The scan test's `open()` should then call this helper to accept the privacy tip by default. Its old helper goes away.